Attachment picking, and several summary screens, pass three values around in a holder type called TitledIcon. Its name has nothing to do with what it carries (a file's name, MIME type and bytes here), and its field names differ from use to use. Please retire this ad-hoc type so the code is easier to read, while keeping attachment handling and the 10 MB limit exactly as they are.

Today, when the picker returns a non-null uri, the lambda calls AttachmentUi.readAttachment and gets back a TitledIcon. It reads that object's bytes, name and mimeType fields. If the result is null, it launches MessageToastSuspend with variant 1. If the bytes are longer than 10485760, it shows variant 2. Otherwise it adds a UriSelection wrapping an AttachmentFile. The holder is a generic three-slot container: elsewhere the same name is used with fields like title/completed/total or first/second/third, and it is even imported from two different packages. The simplest fix is the standard three-value type the code already uses beside Pair, which is kotlin.Triple. A new purpose-built attachment class would be cleaner, but it would not help the other call sites. So I am moving everything onto Triple, and readAttachment probably needs to return one too. I will check its signature and every other TitledIcon user so nothing still expects the old fields.

The risk is the ordering of the slots. Name must map to getFirst, MIME type to getSecond and bytes to getThird, matching how readAttachment builds its result. A swap would still compile because of the casts. The behaviour must not change: a null uri leaves the list alone, a null read shows toast 1, and the limit stays a strict greater-than, so a file of exactly 10,485,760 bytes is still accepted. A test should cover that exact-limit file, a file one byte over, an unreadable file, and check that the stored name and MIME type are not swapped.